The operational upload tests have become unreliable now that the main screen starts more background work as soon as it opens. Every test builds the main screen up front, even tests that never touch the bridge. In the unpaired-device test, the screen's own requests meet the same 401 answers the test provokes and clear the stored device token, which breaks the rest of the test. The outbox from an earlier test is also dropped without being closed. Each test should run isolated from leftover or startup work, and failures should show what was left behind.

Right now setUp resets OperationalOutbox.instance to null without closing it, writes the device token, and then builds a MainActivity to wrap in a NativeAppBridge. Opening the screen kicks off MobileActionsHelper.startSync and a casas refresh, and sync types 2 and 4 run on the shared executor. In unpairedDeviceWaitsUncountedAndRejectedRowsStopAfterMaxAttempts the test clears server.deviceTokens so the upload gets 401s. The screen's own requests get those 401s too and probably clear the local token, so restoring the server side no longer brings the device back.

I will make bridge lazy, so the screen is created only by tests that call the bridge. In setUp I will close the previous outbox before dropping it, so no open handle carries over. I will also wait on MobileActionsHelper.executor with an empty submitted task, so queued sync work finishes before the test starts. BridgeTest does the same after opening its screen. The unpaired test will stop using the bridge. It will enqueue through OperationalOutbox.enqueueCommand(ctx, …) directly, which is probably the same path registrarComandoOperacional takes. I will add a short comment saying why no screen is opened there. I prefer this to stubbing out the screen's startup calls, because those calls are real behaviour that the other tests still rely on.

The test still has to pin down four things. A command queued while unpaired keeps zero attempts. A command with an empty routeId is refused. A proof whose bytes no longer match its hash is dropped after MAX_ATTEMPTS flushes. After that, nothing is pending and the server never recorded proof f2. I will replace the combined assertTrue with an assertEquals on the pair of lists, so a failure prints the leftover proofs and commands rather than just false.